Divider still uses the widget base class's old method names for painting, bounds, colour and sizing. Now that the base API has been renamed, Divider needs to follow it. It should keep drawing its one-pixel line and reporting a 3×3 preferred size exactly as before.

Divider overrides paintContent, computeHeight and computeSize, and calls getLocalBounds and getForegroundColor. Widget and the other widgets, such as ToggleButton and SelectableItem, now use paint, getPreferredSize, getBounds, getColor and setColor. The calls to the old getters will no longer compile. The old override names are the quieter danger: without @Override they would compile as orphan methods that nothing calls. The divider would then stop painting or sizing itself with no error. So I rename the overrides to paint, getPreferredHeight and getPreferredSize, and the calls to getBounds and getColor. I am not adding forwarding shims for the old names to Widget, because every widget should share one vocabulary.

Two things need a look. The Widget comment says bounds are relative to the parent while painting uses the widget's own coordinates. I have to confirm that getBounds gives the same local rectangle getLocalBounds did; ToggleButton relies on this too. Otherwise the line lands offset by the widget's position. I also need to check that getPreferredHeight(int) is really a base method, or it becomes an orphan override. The drawing logic stays unchanged: save the colour, set the stroke style, draw by orientation, restore the colour.

A test should check that the preferred size is 3×3 and the preferred height is 3. It should also check that painting draws in the widget's colour and puts the previous Graphics colour back.